Help callouts are positioned by bare integers. The switch in HelpView's callout drawing and every HelpInfo entry in screens such as WidgetBoard, SelectLayout and CaptureTouchView pass values like 0, 1, 2, 3 or 5. A reader cannot tell which way a callout points without looking up the switch. The direction codes should be self-describing and shared, so that screens and the drawing code cannot drift apart.

Right now HelpView switches on the raw direction value. 0 draws a top-left callout, 1 bottom-left, 2 top-right, 3 bottom-right and 4 top. Any other value falls through to the default and draws a bottom callout, and WidgetBoard relies on that by passing 5 for the layout title. Only a comment explains the mapping, so every call site is a magic number. I want named constants on HelpInfo, one per direction, including an explicit bottom one. The switch cases and all constructor calls should then use those names. Keeping the values as int constants means the default branch still catches anything unexpected. No constructor signature changes, and any value that arrives unexpectedly is handled as before.

The constant values have to match the existing switch exactly, 0 through 4. The bottom constant needs a value outside that range, probably 5, because it relies on the default branch. Otherwise callouts move. Beyond the files I know about, other screens that build HelpInfo probably still pass literals and need converting. A quick visual check that each help callout points the same way as before is the main thing to confirm.